Several test helpers each build their own fake Create Big Cannons mounted-cannon entity type and their own fake cannon mount block. Some of them register under CBC's ids, while others build an unregistered "mounted_cannon" type. The copies drift apart, and depending on which test runs first, a test can end up with a different cannon type or mount block than it expects. The cannon test fixtures should come from one shared source, so every test sees the same CBC mount block and pitch-contraption entity type, as CBC itself would register them.

Right now WeaponRig.loadedBigCannon places the mount by reaching into CannonRecoilTest.cannonMountBlock(). It then creates the cannon entity from a private MOUNTED_CANNON type, which is built with EntityType.Builder under the name "mounted_cannon" and never registered. CannonRecoilTest has its own unregistered "mounted_cannon" type. MianbaoCompatTest and ConnectedDisplayAutoAttackTest each register "createbigcannons:pitch_contraption" themselves, and ConnectedDisplayAutoAttackTest keeps a second copy of the mount block and its MountBlock class. The rig's entity type therefore differs from the one other tests register, and anything that looks the cannon up by registry id sees an unknown type.

I'm pointing everything at a single holder, CannonBreechTest, which exposes PITCH_CONTRAPTION and cannonMountBlock(). Those registrations probably already live there or will move there along with the other test edits. The rig uses CannonBreechTest.PITCH_CONTRAPTION for the entity and CannonBreechTest.cannonMountBlock() for the mount, and its private builder goes away. I prefer this to keeping the rig's copy and having CannonBreechTest call into it, because the rig lives in the controller package while the cannon fixtures belong with the cannon tests. The registration stays idempotent: it checks containsKey and reuses the existing entry, so load order between test classes doesn't matter.

The other test files drop their duplicates and import the shared ones, and their unused imports go with them. I still need to check that EntityType and MobCategory are no longer used elsewhere in WeaponRig. The existing recoil, compat and auto-attack tests should keep passing. A useful check is that the rig's cannon entity type is the same instance as the registry entry for "createbigcannons:pitch_contraption".